Starting a drag on an app item can crash or misbehave, because the app card view is built off the main thread while the drag begins. The preloading that happens at drag start should create its views safely, so that dragging apps works reliably.

In onDragStart, AppViewLoader launches preloadJob in CommonScope.io(), and the coroutine body constructs an AppCardView from the launcher, builds an AppItemInfo from info's fields, and assigns info.cardView. All of that runs on the IO scope's dispatcher, probably a background thread. Android views generally have to be created and touched on the main thread, so constructing AppCardView there is the likely cause. Setting info.cardView from a background thread also risks racing with UI code that reads it.

The smallest fix is to pass Dispatchers.Main to launch. The job stays inside CommonScope.io(), so whatever cancellation or lifecycle that scope provides still holds, but the body now runs on the main thread. I'll add the kotlinx.coroutines.Dispatchers import. If anything heavy in the body needs to stay in the background, it should later move into a withContext block. A test should check that AppCardView is created on the main looper when a drag starts, and that cancelling preloadJob still works.